Several rule-engine behaviours are wrong or unguarded. Formulas such as {1-2*[n]+4} do not follow normal operator precedence. A division by zero inside parentheses must still end the consultation with error 980. A goal whose value comes only from a DEFAULT below the confidence threshold must be reported as "could not be determined". When a goal listed first is needed by a later goal's rule, both must still be found. A malformed comparison like "=>" must be rejected with error 460. The rules tests should cover all of these so they stay fixed.

The rules tests already check formulas, confidence combination and rule-syntax errors, but they have gaps that match real faults. The formula cases only cover `{2^[n]-8-1}`, `{-[n]+10}`, `{#[d]*10}` and the `p` and `q` rules. None mixes a tighter operator between two looser ones. In the evaluator, a nested `parseExpression` call probably reads on to the end of the text or the closing ')', so in `1-2*[n]+4` the trailing `+4` is probably swallowed into the tighter run rather than applied at the outer level. I am adding an extra argument that gives the precedence of the operator before a tighter run. That run then stops at the next operator that binds no tighter, and that operator is left for the caller to read again. Outer calls pass -1, which keeps the old read-to-the-end behaviour.

For the test I want two formulas on the shared `[n]`, which is answered 3. `[s] = {1-2*[n]+4}` must give -1.0. `[t] = {2*(1-2*[n])+4}` must give -6.0, which checks that precedence also holds inside parentheses and that the closing ')' still ends the inner run. I put their goals first, where the existing pattern of goal ordering puts them, and assert both values next to the existing ones.

The error path also needs care. The new stopping point means a nested call can return early. An error raised inside brackets, such as `{([n]/0)}`, must still come back as 980 and end the consultation, exactly as the bare `{[n]/0}` does. I am adding that case to the error table next to the others. The `{([n]+1}` case already guards the rule that unbalanced parentheses are reported only by the outermost call. My change must not break that check.

Two more behaviours deserve checks while I am here. A `DEFAULT [doubt] = True @ 30` sits well below the confidence threshold, and `restartE2g` now resets `minConfidence` to 80. The goal's value then comes only from that default, so it should appear on the results screen as "doubt could not be determined", the same way `low` does at 43.2. Separately, I want a case where `GOAL [m]` comes before `GOAL [g]` and `g`'s rule depends on `m`. Here `m` is a MULTCHOICE prompt with MAXVALS 2. After the user answers "a", `g` must come out as "true". As the test name says, the needed goal is moved up and both are found. That ordering logic still needs a look in the engine to confirm that it holds with a multi-valued attribute.

Finally, the rule-syntax table has `IF [a] ~ "x"` giving 460, but nothing covers an operator that begins validly and then goes wrong. I am adding `IF [a] => 3` with the same code 460. That pins down that "=>" is rejected as an unknown operator, and is not read as "=" followed by a stray value.